The color list bottom sheet looks up its views through a project helper, CommonUtils.findChildViewById. The other binding code is moving to the standard AndroidX ViewBindings lookup, so this dialog should use that too. It also imports CoroutineFutures from app.storage, which is not where that class belongs. Both references should point to the correct, shared locations so the dialog compiles against the same utilities as the rest of the app. The dialog should still inflate, check its required views and report the first missing one exactly as it does today.

Right now ColorListDialog inflates its layout and checks the required children one at a time through CommonUtils.findChildViewById. missingId is set to each id just before that id is looked up, so the error names the first absent view. Three of the views are only checked for presence: the card, the image and one of the two TextViews. Only rvColorList and tvChangeBg go into ReviewPromptClickHandler, along with the root cast to ConstraintLayout. The other binding classes I'm touching are switching from their own helpers (CommonUtils in one, W0.f_2.n in others) to androidx.viewbinding.ViewBindings.findChildViewById. This file is left on the older helper and has to match.

I'll swap the import and every call to ViewBindings.findChildViewById, keeping the same view ids, casts and nesting. That way the order of missingId assignments and the throw stay the same. I could keep CommonUtils as a thin wrapper, but that leaves two lookup paths to maintain, and the standard one already exists. I'm also fixing the CoroutineFutures import to utils.CoroutineFutures. The class probably lives there now, but I need to check that it actually exists in that package and that nothing else still imports app.storage.CoroutineFutures. Once no callers are left, CommonUtils.findChildViewById may be removable, which needs a project-wide search.

A test should inflate the layout and check that the binding holds the right RecyclerView and tvChangeBg. Removing each required id in turn should produce an error naming that exact id. The throw is the main edge case worth testing.